Community requests don't tell the server which site the user belongs to, so US-site users can get content and rules meant for the global site. Requests to the community's hosts, and web pages it opens, should carry a "site: us" header for US-site users only.

SiteChangeUtils reads the US check from SiteChangeInfo as a property in two places. hasSiteOfUS() returns it and falls back to false when getSiteChangeInfo() is null. The agreement path, which builds an empty info when none is stored, uses it to choose between hasAgreementUS and hasAgreementGlobal. The new request helper calls SiteChangeUtils.hasSiteOfUS() to decide on the site header for every request. So the check is now read on a hot path and needs to reflect the current state. On SiteChangeInfo I am turning isSiteOfUS into a function rather than a stored or computed property. That is probably because it is derived from other fields, and a function keeps it out of anything that persists the object. Both call sites here must switch to isSiteOfUS(). I also still need to check the other callers of SiteChangeInfo across the project.

The null fallback and the generateEmpty path keep their current shape. The US check and the false fallback still apply as before.

Tests should pin down four things:
- hasSiteOfUS() is false when no info is stored.
- It is true only for a US-site info.
- Agreeing sets hasAgreementUS for the US site and hasAgreementGlobal otherwise.
- The common headers include "site" only when the user is on the US site.